When a user taps the "nearest" filter while picking a pickup store and has never been asked for location permission, the app shows a dialog pointing to app settings instead of the system permission prompt. A first-time user should get the normal system prompt.

Today the request helper in LocationPermissions requests the permission only when shouldShowRequestPermissionRationale returns true. Otherwise it falls through to a dialog that sends the user to app settings. The trouble is that the rationale check also returns false before the permission has ever been asked. So a first-time user who taps the filter never sees the system prompt and is pushed to settings, which is only right after a permanent denial. I'll keep a simple permissionRequested flag on the class. If the rationale is true or nothing has been requested yet, I set the flag and call requestPermissions with code 2002. Otherwise the settings dialog stays. The flag lives in memory, so after the object is recreated the prompt may be tried once more. That is harmless, because the system just refuses silently. I'll reword the comment to match.

In the checkout test, after choosing pickup, I'll wait for nearestFilter, click it, and assert through Robolectric's shadow of the activity that the last requested permission is ACCESS_FINE_LOCATION. Then the flow carries on to the "Сокольники" store.